In StateEntry, the parameters of update and detach are called index1, an unclear name that hides the fact that they mean the entry's index. Rename them to index so the methods read plainly, with no change in behaviour for callers.

In update, the parameter index1 is stored into the field index. Later in the method, index1 is compared with Registry.current().index, and if they differ it is passed to StateTable.lookup. In the static detach, index1 is compared with each entry's index field in turn until the first match. The name index1 says nothing beyond "another index". I want the parameters called index, the obvious name for the value.

In update, a parameter called index would shadow the field. So the assignment has to become this.index = index. The compare with Registry.current().index and the lookup call should use the parameter, which holds the same value as the field after the assignment. detach is static, so there is no shadowing there, and temp.index already names the field explicitly. The body's logic stays as it is, and so does the comment on the type switch. Since parameter names are not part of the method signature, callers need no change. For a test, I would check that update stores the index, that it attaches the current registry when the index matches Registry.current().index, and that detach still clears only the first matching entry.